The app's colour names are confusing. Dialog header rows, the login dialog border, tab text and several labels take the app's main brand colour from a field named `accentColor`, and the darker shade comes from `highlightTextColor`. We want these places to use colour names that match their role (`primaryColor`, `primaryDarkColor`) so future theming changes hit the intended elements.

In this base activity, two places use `AppUtils.accentColor`. One is the background of the header row that holds the title and close icon. The other is the border of the rounded drawable that wraps the login dialog. The comment above the header row names `accentColor` as well. In practice these are primary-brand surfaces, and other screens do the same thing, so the naming is misleading. I'll point both uses, and the comment, at `AppUtils.primaryColor`. The same switch happens across the other screens: `accentColor` becomes `primaryColor` and `highlightTextColor` becomes `primaryDarkColor`, including in tab text colours.

Elsewhere the name `accentColor` is reused for what `cachedMargin` used to be, for example the label background in `LinkRowView`. So I can't keep `accentColor` as an alias; every remaining reference needs checking, or it will silently pick up the new colour. A visual check should confirm that dialog headers and the login dialog border still show the brand colour as before.